The physical storage tab throws a NullPointerException when its controls are used while no table is bound to it. Toggling the view, case-sensitivity or special-characters options, creating a new library, generating a new table name, or leaving the name field all assume a table object is present. They should do nothing to the missing table instead of crashing. That way the tab can be shown and interacted with safely in that state.

Several inner action classes in this tab call straight into `m_table` from `actionPerformed`. That covers `setView`, `setCaseSensitive`, `setSpecialCharacters`, the new-library action ending in `setLibraryForTable`, and the new-name action calling `setSASTableName`. The focus listener also reads `m_table.getSASTableName()` when `m_txtName` loses focus. None of them check whether `m_table` is set. So if the tab's components exist and fire events before a table is assigned, or when none ever is, every one of these paths throws.

The narrowest fix is to guard each use of `m_table` where it happens. I could instead disable the controls until a table exists. That needs knowing every point where `m_table` is set or cleared, and it would still leave the focus listener exposed. Per-call guards keep behaviour the same whenever a table is present.

For the new-library action, I still let the dialog open and only skip `setLibraryForTable`. The user may still want to create the library even without a table. For the generate-name action, I still write the new name into `m_txtName` and only skip pushing it to the table. In the focus listener, I add the null check to the component condition so the old/new name comparison is skipped entirely. `setLibraryForTable` itself probably dereferences `m_table`, which is why I guard its caller. Whether other methods in the class touch `m_table` unguarded still needs a look.

A test should build the tab with no table. It should then fire each action and a focus-lost event on the name field and confirm nothing throws. With a table present, the setters should still receive the expected values.